Several old-screen tests each carry their own way of waiting for an alert dialog with a given message. WifiTest and OldLoginTest each define a private `dialogSaying` built on ShadowAlertDialog, while other tests repeat an inline wait on OldScreens.dialogMessage followed by a cast. I want one shared way to wait for a dialog's message and get the dialog back, so these tests read alike and stay consistent.

Right now WifiTest has a private static `dialogSaying(String)`. It waits through Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message matches, then returns that dialog. OldLoginTest has an identical copy. ComplaintTest, OldNewsTest and FeedbackAddTest instead wait on `OldScreens.dialogMessage()` and then cast `ShadowDialog.getLatestDialog()` to AlertDialog by hand. OldScreens already knows how to read the message of the latest dialog, so I'm adding a package-level `dialogSaying` there that waits until dialogMessage() equals the message and returns the latest dialog as an AlertDialog. Every caller then goes through that one helper, and the ShadowAlertDialog and AlertDialog imports drop out of WifiTest.

One difference is worth checking. The old copies read the message from the shadow. The shared one reads the view's android.R.id.message text from ShadowDialog's latest dialog. For a plain AlertDialog with a message these should agree. I still want to confirm that "当前设备未在线" in WifiTest and the login and register dialogs in OldLoginTest are shown through ShadowDialog's tracking, so the wait doesn't hang. dialogMessage already returns null when there is no dialog, so the equals check is safe before anything appears. OldLoginTest still reads the title and clicks the positive button on the returned dialog, so the helper has to return the AlertDialog itself and not just confirm the text. The existing tests cover the behaviour, and no new test is needed.